Tapping a link inside the map view can crash the app if the device has no app that handles that kind of address. The map should simply stay put when nothing can open the link, rather than taking the whole app down.

BasicMapView's WebViewClient overrides shouldOverrideUrlLoading so that every navigation the page attempts is wrapped in an ACTION_VIEW intent and handed to context.startActivity. It then returns true, which keeps the WebView on the map page. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a stray link crashes the app. I'll wrap the call in a try and catch only ActivityNotFoundException. The failure is silent, and the method still returns true so the map stays loaded. I'm not falling back to loading the URL in the WebView itself, because that would replace the map page, which is exactly what returning true exists to prevent.

The same pattern of handing a link to ACTION_VIEW and calling startActivity sits in the magazine article, building detail, advertisers and chat screens. Those need the same guard. The comments there should also say the link opens only if some app takes it. A test should load a URL whose scheme nothing handles, and confirm that no exception escapes and the method returns true.